The detail fragments are cluttered with small noise. Focus-border calls multiply the 4dp corner radius by 1.0f for no reason. The tag loop in the clinic detail view uses the vague names `split` and `s1`, and wraps a text argument in redundant parentheses. I want these cleaned up so the code reads plainly, with no change to how focus borders or tags appear.

In `ClinicDetailFragment`, two focus listeners build their border options as `FocusBorder.OptionsFactory.get(1.0f, 1.0f, 1.0f * DisplayCommon.dp2px(getActivity(), 4))`. The `1.0f *` probably exists only to force a float. Java already widens the `dp2px` result to the parameter type if it isn't float, so the multiplication adds nothing and I can drop it. The radius value stays numerically the same, so the border still keeps the view's size with a 4dp corner. The sibling fragments carry the same `* 1.0f` and `(float)` noise, so I'm cleaning those up in the same pass to keep them consistent.

In the advantage-tag block, `entity.advantage.split("[|]")` stays exactly as it is, since the bracketed pipe is what keeps the split literal. I only rename `split` to `tags` and `s1` to `tag`, and remove the extra parentheses in `setText((s1))`. The existing comment's edge cases still hold: "a|b" gives two tags and "" gives a single empty tag.

No behaviour should move. A check worth pinning down is that each focused view's border radius matches its old value, and that splitting sample advantage strings yields the same tag count and text as before.